The deploy detail screen for coding projects has fallen out of step with its store, and messages the store emits (success, error, plain info) never reach the user. The screen should show those messages as toasts matching their kind. Tapping into a deploy should navigate by the deploy's own id. The screen should also be able to build its title before a deploy status is known.

Right now the screen's effect collector only handles `OpenDeploy`, and it passes `effect.projectId` to `onOpenDeploy`. Since the store side has changed, that effect probably carries a `deployId` now, and navigation should use it. The store also appears to emit a `Message` effect carrying a text and a `CodingProjectDeployDetailMessageKind`. Because the `when` over effects is exhaustive, the screen has to handle that case. I map each kind to the matching `CozeToastManager` call: `showSuccess`, `showError` or `showText`. I do that inside the composable rather than in the store, so the store stays free of UI dependencies.

The `DisposableEffect` keyed on `storeOwner` calls `onDisposed()`, which should become `dispose()` to match what the owner exposes now. That is worth checking against the owner class. `deployDetailTitle` currently requires a non-null `CodingDeployStatus`, but the state probably holds a nullable status before the first load, so the parameter becomes nullable. The equality check against `Succeeded` already copes with null and simply falls through to the else branch.

Tests should pin down three things. Each message kind triggers the right toast. `OpenDeploy` forwards the deploy id. The title function returns the generic title for a null status even when the project type is `Skill`.